The detail-screen test only checks a penalty that is seeded straight into the fake server with a bare amount. It never shows that a penalty filled in and saved through the add form comes back in the detail view with the values the form sent. The test should cover that real flow from start to finish, without repeating the form-filling steps.

Right now `aPenaltyIsSavedAndListed` in the add-form test does everything inline. It opens the form, fills it, checks the TAT field reads "24 Hours", sets the dynamic volume fields, submits, and waits until `PenaltyFragment` is current again. The detail test wants exactly that sequence. So I'm lifting it into a public `add()` that returns the `DashboardActivity`, rather than copying the steps into the detail test. I'm also making `listing` non-private, so the detail test can build one `PenaltyAddFragmentTest` and reach the shared harness and `current()` through it.

The "24 Hours" assertion on `etTat` stays out of `add()`. The helper is only for driving the form. The stored-payload assertion still checks the "24 Hours" value in what gets sent. The existing test then calls `add()` and keeps its stored-payload and toast checks as they were.

In the detail test, after `add()` it should wait until the adapter holds exactly one item. Then it opens the view-detail menu and pins the unique id, type, subtype, contractor, office and date that the form produced.